The discount feed screen looks up its child views through a local `viewbinding.ViewBindings` helper with a `findChildView` method. Other screens, such as the leaderboard, game and discounts feed adapter, are moving to the standard AndroidX view binding lookup. This screen should use the same standard lookup, so the project stops depending on its own copy of the helper. Behaviour must not change. Every required view is checked in the same order, and a missing view still throws an error naming the first ID that was not found.

`DiscountFeedFragment` inflates its layout and then walks a long nested chain of lookups. Each lookup goes through `ViewBindings.findChildView`, imported from a local `viewbinding` package. The ID being sought is stored in `i2` just before each lookup. `i3` is used for views inside `motionHeader` (`label`, `sdv`, `tool_bar`), and `i4` for views inside the label (`arrowIcon`, `brandImg`, `masterContainer`, `relativeLayout2`). When a lookup returns null, control falls out of the labeled block, and the exception names whichever ID the counter holds. That layered failure routing is the part I must not disturb.

The reason for the work is consistency. Other screens are already switching their private lookup helpers (`ViewFinder.findById`, `ViewLookup.findChild`) to `androidx.viewbinding.ViewBindings.findChildViewById`. This fragment still points at the in-house `viewbinding.ViewBindings`. As long as any caller remains, that helper cannot go away, and readers have to check which lookup each file uses. AndroidX's `findChildViewById(View, int)` has the shape these call sites need: it takes a root view and an id and returns the matching descendant or null. It should be a direct swap. I still want to confirm the local helper's search semantics match, in particular whether it searched recursively from the root like AndroidX does. Otherwise views nested under `content` or `motionHeader` could resolve differently.

I could keep the local class and turn it into a thin wrapper over AndroidX. That would shrink this file's change to nothing, but it keeps an extra indirection alive that the sibling files are removing. Replacing the import and the method name at every call site matches what the adapter and the other fragments do, so I'll do that. In this file I'll use a plain import rather than the fully qualified name some siblings spell out inline, since a `ViewBindings` import already exists and only its package changes.

The change touches only the lookup calls and the import. The counters, their assignments, the null checks, the `rootLookup` block and the casts all stay exactly as they are. One point worth keeping in mind is the cast of `findChildView2` to `RewardStatsItem` when building `ListItemBinding2`. It depends on the layout's declared type, not on the lookup method, so it behaves the same either way. Likewise, `MultiLayoutBinding.bindView` and `ChatToolbarBinding.bind` receive the same views as before.

Elsewhere, the other callers of the local `viewbinding.ViewBindings` probably need the same swap before that class can be deleted, so I'll search for remaining references. The module also has to declare the AndroidX viewbinding dependency. It probably already does, given the sibling files, but I'll check the build configuration. After that, the local helper can be removed if nothing else uses it.

A test should inflate the fragment's view with a complete layout and assert that every binding field is non-null. Negative cases should pin the error routing. With a top-level view such as `recyclerView` missing, the thrown message should name `recyclerView`. With `sdv` missing inside the header, the message should name `sdv`. With `brandImg` missing inside the label, the message should name `brandImg`. These show that the new lookup returns null on a miss and that the counters still point at the first absent view.